Today the map viewport update uses the last known location fix as its centre only when auto-centering is off. It should be the other way round. While the map follows the user, places should be fetched around the user's fix. Once the user has panned away or tapped a marker, places should be fetched around the visible map centre. Right now the fetched area does not match what the user is looking at.

In MapViewportUpdater the centre for a viewport update is the last location fix only when autoCenterState is false, location is enabled and the fix is non-zero. Otherwise it casts the map's own centre to a GeoPoint. The condition is inverted. When the user scrolls, the move listener clears autoCenterState, and from then on updates would snap back to the user's fix instead of the area being viewed. While following the user, the map centre is used, and it may lag the fix.

The fix is to test autoCenterState.value being true and keep the rest of the guard, including the 0.0 latitude and longitude checks, so an unset fix still falls back to the map centre. I update the comment to match. Marker taps also clear auto-centre, so they then take the map-centre path. A test should cover both branches: auto-centre on with a valid fix gives the fix, and auto-centre off gives the map centre.